Presenters across the finish-visit and order-detail screens bind every network call to the activity's lifecycle by casting the activity to LifecycleProvider at each call site. Comments beside these casts warn that an activity that does not implement the interface throws ClassCastException when the request is made. That is a runtime trap, repeated in every presenter method, and nothing stops a new screen from falling into it. The goal is for these calls to take the presenter's activity as is, with the compiler checking that it is valid, and for the warnings and unused imports to go.

Each request method in NewExpensePresenter, and in the matching presenters for expense details, follow-up records, health reports, consumables and order details, ends by calling something like getRequest().post, putWithParams, delete, deleteWithParams or get. The activity goes in as (LifecycleProvider) getActivity(). The presenters are typed BasePresenter<SomeView, BaseActivity>, so getActivity() has a concrete type already. The cast says that type alone is not trusted to satisfy the request API, and the comments admit the code depends on a runtime check: a bad activity only fails at the cast, before the request is sent.

The underlying need is that the lifecycle-binding contract is enforced in the wrong place. Having each caller assert it with a cast moves a type question from compile time to runtime and copies that assertion dozens of times. I would rather the presenter's activity type and the request API's parameter type line up, so that passing getActivity() compiles only when it is valid. That probably means BaseActivity carries the LifecycleProvider contract itself, or the request methods accept the project's base activity type directly. I still need to check which applies and make that the single place the guarantee lives. Then every call site becomes a plain getActivity() and the com.trello.rxlifecycle3.LifecycleProvider import disappears from these presenters.

I am not keeping a safer cast, such as an instanceof check with a fallback that sends the request unbound. That still hides the mistake, only quietly, and it leaves requests able to outlive their screen. A shared helper in BasePresenter that does the cast once would cut the repetition, but the check would still happen at runtime. Fixing the types removes the failure mode instead of moving it.

The edge cases are about what getActivity() can be. If any presenter extends BasePresenter with an activity type other than BaseActivity, its call sites need a look so they still compile for the right reason. The lifecycle binding itself should behave as before, because the same activity object reaches the request layer. Only the static type changes. The comments that describe the ClassCastException become false, so I delete them. Where a comment is useful, I keep a short note that the request is tied to the activity's lifecycle. Other presenters beyond the ones named probably use the same pattern and should get the same treatment in one pass, so the codebase stays consistent.

There is little runtime behaviour to test, since the goal is mostly a compile-time guarantee. A useful test would drive one presenter method with a BaseActivity-derived activity and check two things: the request is issued without a cast failure, and destroying the activity still disposes the observer. That pins down that lifecycle binding survived the change.